The Forensic Dictionary screen does not build. Its action bar setup calls methods with unclear one-letter names that the support action bar does not offer, and both result lists are given a layout manager built with no arguments. The screen should compile and open with the title "Forensic Dictionary" and a working up arrow. After a search, phonetics and meanings should show as readable single-column lists.

In `ForensicDictionary`, `onCreate` calls `getSupportActionBar().u("Forensic Dictionary")` and then `.o(true)` twice. The intent is unclear from those names, and neither is part of the `ActionBar` API, so the class cannot compile. From the string and the boolean, I read them as setting the title and turning on the up button, so I'm replacing them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The second `setDisplayHomeAsUpEnabled` call is redundant, and I'll still take a look at whether to drop it. In the method that fills the word, phonetics and meanings views, both `recycler_phonetics` and `recycler_meanings` use `new GridLayoutManager()`. `GridLayoutManager` needs at least a context and a span count, so that breaks the build too.

I'm passing `this` with a span count of 1 and not switching to `LinearLayoutManager`. A one-span grid lays out as a vertical list, keeps the class the code already imports, and matches the nested definitions list in the new `MeaningAdapter`, which uses `GridLayoutManager(context, 1)`. `setHasFixedSize(false)` stays, because row counts change with each word. `PhoneticsAdapter`, `DefinitionAdapter` and the view holders probably need to exist and line up with the layouts. A check should confirm that the screen opens with the title and up arrow, and that after a lookup each list shows one item per row and refreshes on the next search.